The request classes, this share-lists request among them, hold a FetchScheduler and issue HTTP through static helpers, passing the scheduler in as an argument. That spreads the networking entry point across statics and confuses a scheduler with a client. They should depend on one client type and execute requests through calls on that instance. Behaviour stays unchanged.

Today ShareListsRequest stores a FetchScheduler in its scheduler field and takes one in its constructor, which it passes to the FlapRequest2 super constructor. It sends its GET through FetchScheduler.executeRequest(scheduler, req) and logs IOExceptions through FetchScheduler.log. The same pattern repeats across the other request and upload classes, and the uploads even use a differently named static, execute. I want a single FlapClient type that owns execution and logging. Each request then calls scheduler.executeRequest(req) on its own instance instead of routing through a static that needs the instance anyway. Keeping the statics and renaming only the type would leave the odd argument passing in place, so I'm moving to instance calls.

For this file the work is mechanical. I retype the field and the constructor parameter, switch the execute call, and point logging at FlapClient.log. The ItemStreamReader construction, openStream, the headers and the error paths all stay as they are. FlapRequest2 and the readers probably need their constructor types adjusted to FlapClient too, and I still need to check that. Any test should confirm that a non-200 response and an IOException still reach the listener's onError with the same messages.